The rating bar under a map entry (up-vote, down-vote and favourite buttons, each with a count label) is written against the scene2d UI API through one- and two-letter calls such as d(80), a(1), b(actor) and c(60, 60), plus listener types named by short package paths. The same letter means different things depending on its arguments, so the layout and click handling are very hard to read or change safely. The class should use the standard, descriptive libGDX scene2d names throughout, in step with the rest of the UI code. Layout, vote handling and label updates must behave exactly as before.

RatingBar builds three ScalableLabel counters and three 60 by 60 TextureButtons, adds them to itself, sets its own height to 64 and its width to the value passed in, and then places everything. The down button is centred horizontally at y = -8, the up and play buttons sit 100 to its left and right at the same y, and each label is centred over its button and aligned to the top edge of the bar. Each button's click handler checks that the listener is set and the button is enabled, plays the vote sound, and reports the vote or favourite. setEntry, setVoteCounts and setPlayCount push numbers into the labels as strings.

The trouble is that every one of these steps is spelled with short names whose meaning is unclear at a glance. a(...) alone stands for setting a label's alignment, setting its text, adding a listener, and setting a position, with only the argument types telling them apart. k(), l(), i() and j() are read in the placement arithmetic, and nothing in the name says which is width, height, x or y. The listener is an anonymous subclass of com.badlogic.gdx.f.a.b.d that overrides b(event, x, y). Anyone touching the layout has to decode this first, and a wrong guess compiles without complaint because the overloads fit.

I am going to rename each call to its scene2d meaning and change nothing else. The widths become setWidth, the 1 becomes setAlignment, b(actor) becomes addActor, c(60, 60) becomes setSize, the listener becomes a ClickListener overriding clicked(InputEvent, x, y), e(64) and d(width) become setHeight and setWidth, a(x, y) becomes setPosition, and the getters become getWidth, getHeight, getX and getY. Label text goes through setText. I am keeping fully qualified class names inside the listener code, as it is written now, rather than adding imports, so the edit stays a rename. I am not pulling the layout into a layout() override or a table either. That would change when positions are computed, and the goal here is readability with identical behaviour.

Order still matters. Placement reads the bar's own width and height, so setHeight(64) and setWidth(width) must come before the button positions. The labels read their button's getX and getWidth, so the buttons have to be placed first. Keeping @Override on clicked helps, because a wrong method name then fails to compile instead of quietly never firing. The enabled checks stay in the handlers, since setArrowsVisible and setPlayVisible change only the enabled state and the built-in click sound is off in favour of playVoteSound. The explanatory comments still use the short names k(), l(), i() and j(). They are worth bringing in line at some point.

This cannot land alone. The library types are now referenced by their real package paths, so every other class that uses the scene2d API has to move together. MapEntryCard, GameOverScreen and ControllerSlot are switching to Image, Actor, Color, ClickListener, InputEvent, TextureRegion and TextureRegionDrawable, and the remaining UI classes probably need the same treatment. LayoutGroup, ScalableLabel and TextureButton also need a look to confirm they expose setMaxWidth, setSoundEnabled, isEnabled and setSelected as the code expects.

A test should build a RatingBar with a known width and check the following. The bar is 64 high. The down button's x is (width − 60) / 2 and its y is −8. The up and play buttons are at that x minus and plus 100, at the same y. Each label's centre lines up with its button's centre and its top meets the bar's top. Clicking the up button with a listener attached should call onVote(true) once, and with the button disabled it should do nothing. setVoteCounts and setPlayCount should leave the given numbers as the label text.